The `Observatory` row model in `app.observatory2` builds `equals` and `hashCode` on a helper class imported as `t5.d_2`, called through `d_2.a` and `d_2.b`. Nobody reading the class can tell what those calls do without digging elsewhere. Neighbouring code such as `ListDataSource` is moving to well-known library types. The model should use a recognisable, standard null-tolerant equality and hashing utility. It must keep comparing and hashing the same 15 fields, so equality behaves exactly as it does now, including the difference caused by a null rating.

Today `equals` compares the primitive `id` with `==` and passes every other field to `d_2.a`. That covers name, locality, countryCode, the coordinates, elevationM, sqmMsas, notificationsConditions, the three dates, rating, description and url. `hashCode` passes all 15 fields to `d_2.b`. The pattern of those calls, a two-argument null-tolerant check and a varargs hash, matches Guava's `com.google.common.base.Objects.equal` and `Objects.hashCode`. The new `ObservatoryRecord` class in this package already uses them, and `ListDataSource` now names `PositionalDataSource` directly, so this class is the odd one out with its unclear `d_2` names.

I swap the import for `com.google.common.base.Objects` and replace each call one for one. I am not switching to `java.util.Objects`, even though it offers `equals` and `hash` with the same meaning. Guava is what the sibling model uses, and keeping one idiom across the package's row models is easier to maintain. Still, I should check that Guava is actually a dependency of this module rather than assume it. The field list and its order stay untouched. So do the leading `id == that.id` check and the comment about `rating` making DAO-read objects differ. That comment describes behaviour I must preserve, not fix. The comment in `hashCode` about keeping the two lists in step still holds, because both methods keep the same fields.

Boxed fields can be null, so I need to confirm that `d_2.a` treated two nulls as equal and one null as unequal, the way `Objects.equal` does. If it did anything else, this would be a behaviour change. Any other uses of `t5.d_2` in the project probably need the same treatment and still need a look. A test should check several things: two instances built from identical values are equal and share a hash code; a null versus non-null rating makes them unequal; both-null fields compare equal; and each single field, including `id`, breaks equality when changed.